Calling replaceRange on a CustomPane with a range that runs past the end of the text returns false, but it leaves the document with auto-parse switched off. After that, typing no longer triggers parsing. A refused replace should leave the document's auto-parse setting exactly as it was before the call.

In CustomPane.replaceRange, when the document is a CustomDocument, the method reads the current auto-parse setting and turns auto-parse off. It does this so the intermediate text from the remove and insert is not parsed. On the normal path it restores the caller's setting and then calls parse once. If the remove or insert throws BadLocationException, as with a range past the end, the catch block returns false without restoring anything, so auto-parse stays off. The saved value, oldParse, is declared inside the try, so the catch cannot reach it. My fix is to move the oldParse declaration above the try and have the catch call setAutoParse(oldParse) before it returns false.

A finally block would be another option, but it would run after the normal path, which already restores the setting before parsing. That would repeat the work and could disturb the parse ordering. Restoring in the catch is the smaller change.

The test should build a fresh CustomPane and call replaceRange("x", 0, 5) on its empty text. It should assert that the call returns false and that getCustomDocument().getAutoParse() is still true afterward.